The contact-picking code in the social edit screen relies on bare magic numbers. These are the activity-result request code, the phone-type check that selects the mobile number, and the toast duration. One comment even warns that the literal must stay in sync with another value. Replace these with the named framework or class constants they stand for, so the code can't drift out of sync and is readable, with no change in behavior.

Today `contactResult` is bound with `@OnActivityResult(103)`, and a comment says 103 must equal `READ_CONTACTS_Result`, the request code used to start the contact picker. That coupling holds only by discipline. If someone changes the constant, the result handler silently stops firing. Referencing `READ_CONTACTS_Result` in the annotation removes the duplication, and then the comment is pointless. This works only if `READ_CONTACTS_Result` is a compile-time constant (static final int), because annotation values require one. I still need to confirm that, and confirm it really equals 103 so behavior is unchanged.

The same cleanup applies elsewhere. The phone-type switch matches `case 2`, which is `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. Using the constant keeps the switch legal, since it is a constant expression, and states the intent. `ContactsContract` probably needs to be imported already or added. The permission-failure toast passes `0` as the duration. Assuming `MyToast.showToast` forwards that to Android's toast, `0` is `Toast.LENGTH_SHORT`, so I import `android.widget.Toast` and use it. No test is needed beyond a check that picking a contact still fills in the mobile number, and that denied permission still shows the short toast.